The label-style items, such as the labelled counter row, no longer build against the scene and string-table API. That API's label-creation and string-lookup helpers now go by new names. The items should compile again and show exactly the same text as before.

LabelItem makes its top sprite in the constructor through the scene's label factory with style 1. It fills in the text only later, in measure, where it joins string 17, the target, a space and the variant's label, then places the sprite at pivot (0, 0.5) and copies its shearX and shearY. The helpers it calls have probably been renamed on the scene and on Strings. Sibling items like TokenItem, CountItem and SlotItem are being moved to createLabelNoText and Strings.getString at the same time, so this class has to follow or it won't compile. I'll do a plain rename: the new factory name states what the constructor already relies on, that the label starts with no text until measure runs. I'll keep the style index, the string id 17 and the alignment exactly as they are.

Nothing here should change behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should check that measure gives the same text for a given target and label, and that shearX and shearY still match the sprite's size after placement.